On the headhunter main screen, pages inside the tabs open screens such as filters and city pickers, but the choice made there never reaches the page. For example, a chosen filter does not change the recommended job seekers request. Results from those screens should reach the tab pages.

HMainActivity hosts the tab fragments, which it finds by the tags in TAGS. It already keeps the current tab across state saves, but it does not override onActivityResult. The pages probably start the filter and city screens through the activity rather than through the fragment. In that case the result comes back only to the activity, and the fragments' own onActivityResult never runs. I could change every page to start screens from the fragment instead. That touches each call site, and possibly shared picker code outside this file. Forwarding from the activity is one place and keeps the current call sites as they are.

So I override onActivityResult, call super, then look up each tag in the support fragment manager. Every fragment that exists gets the request code, the result code and the data. Tabs not yet created come back null and are skipped. Since every present fragment receives every result, each page has to ignore request codes that are not its own. I need to check that their request codes don't collide. Because super still runs, a result the support library already delivers to a fragment may arrive there twice, so that also needs a look.

A test should switch to the hunter identity and choose a filter on FilterFiltrateSelectActivity. It should then check that the next recommendGeekList request carries the chosen filter.